The value type used for elevations and other dimension values is called ProgressValue. The name suggests a progress fraction, yet it holds density-independent lengths such as 48, 2.0 and 0 elevation. That confuses anyone reading or calling it. The type should be named for what it is, a Dp dimension, everywhere it is used, with no change in behavior.

In this decoder's elevation logic, the animatable is created once from the first target. It wraps the target in ProgressValue.of, pairs it with Converters.DP, and remembers it in the composer. Later targets are wrapped the same way and go to the ProgressSetup effect. The shadow elevation is read by casting the animated state's value back to ProgressValue and taking its value field, and it falls back to 0 when there is no elevationState. The converter is already DP, so the class name is the only thing out of step.

I'm renaming the type to Dp rather than adding a wrapper or alias, so there is one name and no duplicate type. The cast in the shadow read has to match the stored type, or it throws at runtime. That means the construction sites and the cast change together. ProviderFactory, ValueFactory and the ThemeDefaults static block, including its comment, also construct the value and need the same rename. Other callers probably do too, and I still need to search for them. A test should check that the elevation animates from its first target and that the shadow value matches the target, with no cast failure.